The stream receiver still turns each header line into the old core message-header type, while the rest of the networking code now names stream protocols with one shared protocol type. Its ExtensionBase superclass also lives in the old records package. The receiver should parse header lines into that shared type and build against the relocated superclass, so that protocol identifiers mean the same thing everywhere.

Today AppReceiver keeps a MessageHeader as lastPacket. When a frame ends with the delimiter, it decodes bytes 0 to limit - 1 with the default charset and parses them with MessageHeader.parse. It stores the result and calls dispatchReset. Any other frame goes to dispatchWithData with the last parsed header, which is null if no header has arrived yet. I want the parsed value to be the protocol enum in io.lanvirel.core, which matches an id string against its known ids. So lastPacket, its getter and the parse call switch to that type, and ExtensionBase is imported from base instead of records. I'd rather swap the type outright than convert between the two types, because a second header type would keep two meanings of a stream's protocol alive. MessageDispatcher's dispatchReset and dispatchWithData probably need to take the new type as well, and I still need to check that.

Protocol.parse throws UnknownServiceException for an id it doesn't know. This file already imports that exception, but I need to confirm the receive path declares or handles it. The dropped last byte and the default-charset decoding stay as they are, and the ids are plain ASCII. A test should check that a header frame followed by a data frame dispatches the parsed constant, that data arriving before any header dispatches null, and that an unknown id raises UnknownServiceException.